A build with no banner ad unit (an empty banner unit id) should start the browser with an empty ad container and no banner setup. Whether that happens today depends on the state of the banner field. Nothing makes sure the field is cleared when the id is empty, and no test covers this. Banner-free builds matter, so an empty banner unit id must reliably mean no banner view in the layout.

In BrowserActivity's setup, a new AdView is created and given the unit id only when adUtitId is not empty. When the id is empty, adView is not touched at all. If that field can still hold a view from an earlier setup (it is probably shared or reused, which still needs a look), later code that adds, loads, resumes, pauses or destroys the banner would act on a stale view instead of skipping it. The simplest fix is to set adView to null explicitly in the empty-id branch. Then the later null checks, which I expect guard the banner lifecycle and still need a look, treat this build as banner-free. I would rather do this than add a separate "banner enabled" flag, because the code already keys everything off adView.

For the test, I need an activity that reads an empty adUnitId without a separate build flavour. A small subclass of BrowserActivity can override getResources to wrap the base Resources and return "" for R.string.adUnitId, with every other string passed through. Building it with Robolectric.buildActivity and the same launch intent, the test should check that R.id.adContainer has no children. The existing banner test keeps covering the non-empty path, including its resumed, paused and destroyed messages.